The adapter base class uses names that hide what the values are. The view-holder creation path calls its holder `k`. A raw generic type is held in `t2`. Worst of all, `createViewHolderFor` and `inflateItem` take a parameter called `viewType` even though it is a layout resource id, and a comment has to warn readers about this. I'd like these names to say what the values actually are, so callers don't pass real view types by mistake. Behavior should stay exactly the same.

Today `onCreateViewHolder` stores the result of `createHolder` in a local named `k`. It binds the adapter, calls `onViewHolderCreated`, and returns it. The generic-type lookup unwraps a `ParameterizedType` into `t2` before checking whether it is a `BaseViewHolder` subclass. The bigger problem is `createViewHolderFor(ViewGroup, int viewType)` and `inflateItem(int viewType, ViewGroup)`. `inflateItem` passes the int straight to `inflater.inflate`, and `createViewHolderFor` passes it to `inflateItem`, so it must be a layout resource id. A Javadoc note says "despite its name" to cover the mismatch. I would rather have the parameter name carry that meaning, so I rename it `layoutResId` in both methods and drop the note. I rename `k` to `holder` and `t2` to `rawType`.

Java parameter names are not part of a method signature, so subclasses and callers keep compiling. Overrides of `inflateItem` or `createViewHolderFor` elsewhere probably still use the old name and could get the same rename, but they don't have to. The `onCreateViewHolder` parameter stays `viewType` because there it really is a view type. Nearby, the same kind of cleanup fits in `BaseViewHolder`. There I drop two unused `LinkedHashSet` allocations and rename misleading parameters in `loadImageInto` and `loadCircleImage`. I also remove redundant `TextView` casts in `SelectNumberAdapter`. Nothing changes at runtime. Existing adapter tests, or a quick inflate-and-bind check, only need to confirm that the same layouts inflate and holders bind as before.